The doze mode detector service registers a receiver for device idle mode changes but never unregisters it. When the service is destroyed, that receiver leaks and the timer may keep running. The receiver and timer should be released when the service goes away, so no stray callbacks or leaked-receiver errors remain.

In onStartCommand the service creates a BroadcastReceiver for "android.os.action.DEVICE_IDLE_MODE_CHANGED" as a local variable and registers it. Once that method returns, nothing holds a reference, so the receiver can never be unregistered. The timer is cancelled and purged only on the path that ends in stopSelf(). If the system or a caller destroys the service any other way, the timer can still fire and the receiver stays registered against a dead context. Android reports that as a leaked receiver.

I'll promote the receiver to a field and override onDestroy to unregister it and cancel the timer. Tying cleanup to onDestroy rather than to the stopSelf path covers every way the service ends. There is a null check because the receiver may never have been created if onDestroy runs before registration happens. Calling timer.cancel() twice is harmless. A test should destroy the service after a start command and confirm there is no leaked-receiver error and no later timer callback.